The spelling screen has no test covering a full run through a word book. Finishing the last word should close the screen and open the today-study summary. A tap on the check button that arrives after the last word is answered should be ignored instead of crashing or launching the summary again. A regression test should pin both behaviours down.

The word-book tests already log in against the test server and drive TodayStudyActivity and WordActivity through Robolectric, but PinXieActivity, the spelling drill, has no coverage. Its view binding exposes numText, inputView, word and check. The loop I expect is that the counter starts at "1/..." once the book loads, the user types the shown word into inputView and presses check, and after the last word the activity finishes and starts TodayStudyActivity. The risky part is the last check: a stray second tap could index past the end of the word list or start the summary twice. I am inferring that from the flow, and it still needs a look at the activity's click handler.

The test logs in with its own account, "13900001302", so progress does not leak in from other tests. It opens PinXieActivity with bookId 1 and waits through TestServer.idleUntil until numText begins with "1/". Then it copies word.text into inputView and clicks check until isFinishing is true. That way the test does not hardcode how many words the book has. After the loop it asserts that the next started activity is TodayStudyActivity. Last, it taps check once more and expects no exception. Adding an assertion that no further activity is started would make that last part stricter. PinXieActivity also needs an import alongside the existing activity imports.